Date header rows in the file lists can't have their date group set through the binding the way the checkbox selection is. Code that sets the field directly skips change notification and the rebind. That leaves the header stale, so setting a row's group should go through a proper setter that refreshes the row. The nested list field should also get a clearer name.

Today DateItemBinding declares only an abstract setSelected. fileDate is a bare public field with no setter, so assigning it marks nothing dirty and never calls notifyPropertyChanged. The header row can keep showing the old date group until something else triggers a rebind. I'll add an abstract setFileDate next to setSelected and update the class comment to match. DateItemBindingImpl then implements it like the other setter: store the value, set a dirty bit under the lock, notify, and schedule the rebind. I'm keeping fileDate public rather than hiding it, because other code probably still reads it. FileItemBinding gets the same treatment with setFileElement.

I'm also renaming the recyclerView field to list. Every place that reads binding.recyclerView on a date row, most likely the date adapter's holder, needs a look so it compiles. The constructor parameter keeps its name. A test should check that calling setFileDate updates the field and marks the binding for a rebind, and that setSelected still behaves as before.